Across the report activities, the methods that load and display results have misleading names. Examples are getPlaceholder, getFaceCount and emptyAction. They don't return placeholders or counts, and they aren't empty. In the gender-swap report, the method that fetches and shows the swapped result is named getPlaceholder, and the comments refer to it by that name. Each method should be renamed to say what it actually does, with no change in behaviour.

In GenderSwapReportActivity, the private getPlaceholder method runs in two situations. One is the DelayedTask passed to loadAndShowAd after the network check. The other is initViews when tryShowAd(-1) returns false, right after adjustContentTopMargin. It works out originalImagePath from scanInfo, and that path then goes to getModel and loadResultImage. So it loads the result; it has nothing to do with placeholders. Two comments also name the method: the one about the delayed task, and the one about content being INVISIBLE with save and share hidden. I'm renaming it to loadResult because the sibling report activities use that name for the same post-ad entry point. The alternative was some per-activity verb. Sharing one name makes the ad-gated flow easy to recognise across the screens.

This is a pure rename, so both call sites and both comments have to change. The body stays exactly the same, including the null-path comment about scanInfo and an empty image list. Nothing in the base class appears to call this method, since it is private. There isn't much for a test to pin down beyond this: both the no-ad path and the post-ad DelayedTask path should still trigger result loading. The build compiling with no leftover references to getPlaceholder is the real check.